Click handlers for dialog buttons, and many action classes across the codebase, are typed with a project-specific zero-argument callback interface called Dialog2, not Kotlin's standard no-argument function type. Because of this, ordinary Kotlin lambdas and Compose callbacks cannot be passed straight through. The wanted outcome is that dialog buttons and these actions accept and expose standard Kotlin zero-argument functions, so callers interoperate without special adapters.

In the leave-classroom and quit-class dialogs, the confirm button is built as a DialogButton whose click handler is onLeave cast to Dialog2. DialogButton stores onClick as Dialog2, and both of its constructors take that type. So every caller has to supply something that implements the project interface. Many small action classes, such as ChatsTask, CallbackRunner and SessionCloseAction, implement Dialog2 for the same reason. The cause is the narrow interface itself. The callbacks are really plain no-argument functions, so standard Kotlin lambdas cannot go in without a wrapper.

I am replacing Dialog2 with kotlin.jvm.functions.Function0 everywhere it is used, rather than adding an adapter class that bridges the two types. An adapter would keep two parallel types alive. The move affects the DialogButton field and both of its constructors, and the implementing classes. It also affects the Kotlin signatures that take a Dialog2, such as hostComposeView and launchPipelineFirst, and the cast inside ActionSuspendLambda. In this file only the two casts change. The enabled flag still follows !inProgress, and the cancel button with its defaults mask is untouched. The hash in DialogButton still gives 0 for a null onClick.

A test should check that a plain Kotlin lambda passed as onLeave is the handler stored on the leave button. It should also check that onClick still comes out null when the defaults bit 8 is set.